NfcRoomApi claims to implement NfcRoomService, but five of its @Override methods carry names the service contract does not declare, so the class will not compile against the contract. Callers code against the service. The implementation's method names need to match the contract exactly, with parameters, callbacks and behaviour left as they are.

NfcRoomApi marks getRoomNfcInfo, assignUserToRoom, updateNfcContent, judgeNfcDistance and getRoomLocation with @Override. NfcRoomService declares queryBindStatus, queryRoomDetail, queryTagRoom, judgeDistance and locateRoom, plus bindNfcWithRoom. Those five @Override methods override nothing, and the class fails to implement the abstract ones, so it cannot compile. The parameter lists already line up one to one: roomId with String, userId and roomId with Boolean, nfcId and content with String, the distance check with NfcDistanceJudgeResp, and roomId with RoomLocationResp. The only fix needed is a rename. Renaming on the interface side instead would break whatever already codes against the service, so I follow the contract.

Some new names read oddly against their parameters. queryRoomDetail takes a userId and returns Boolean, and queryTagRoom takes content. I keep the bodies and signatures untouched and only change the names. Any direct callers of NfcRoomApi that still use the old names will break and probably need updating. A compile check of this class against the interface covers the change. A test can also pin down that each method still reaches the same endpoint and callback type.